The purchase-handling code is hard to follow because the fields and methods it reaches through the shared game state have names that do not match what they are. The billing manager is reached through a field called bonusSprite, the coin store screen through one called difficulty, and the remove-ads state is noAdsPurchased. The coin and sync helpers have vague names too. Anyone reviewing how a purchase is credited or reported has to keep a private map of these names. I want them named for their roles, the same way in every file, with no change in behaviour.

Today handlePurchaseResult first clears a pending flag on game.difficulty, which is actually the CoinStoreScreen. It then looks up product prices, currency codes and the productDetails map through game.bonusSprite, which is really the StoreBillingManager. For a remove-ads purchase with code 1 it sets noAdsPurchased. For a coin pack it credits the amount through inputHandler.addBalance(0, …). At the end it calls extraParams.update(1). None of these names tells the reader what the object does, and the same misleading names appear in the other screens.

So the work is a rename. The billing manager becomes billing, the store screen becomes storePanel and the ad-free flag becomes isAdFree. The counter helpers become addCounter and getCounter, so the coin store reads the balance with the same word it is credited with. The final call becomes syncUserData. In startPurchase, the dialog argument now reads game.accessToken instead of game.userName. I rename the field and every use of it, not just one call site. A local alias would leave the misleading declaration in GameState and keep the confusion for the next reader.

One spot needs care. The payment reason for coin packs is chosen from gameState4.defaultScene.active, and I am switching that read to storePanel.active. The reason is reported as not_enough_coins when that flag is set and by_user otherwise. If defaultScene was only another reference to the store screen, nothing changes. That needs a look in GameState before I commit to it, because if it was a different screen the reported reason would shift. The comment above that branch still says "default scene" and probably wants the same wording afterwards.

Nothing else in the flow should move. The getClass() calls stay, since they only force a NullPointerException on a null reference. The prefix checks for coin_ and rs_ ids keep their length comparisons. The remove-ads id keeps its case-insensitive match. isAdFree is still set only when the code is 1, and the final pendingAction3 plus sync still runs for codes 1 and 2 of every product kind. The price micros conversion still falls back to 0.0 when no details are loaded.

Other files have to follow. GameState needs the renamed declarations. The input handler, the extraParams type and the dialog field need their renamed members. CoinStoreScreen, HintLayer and PopupScript reach the store and billing through the same fields. While I am in those files, I rename the other unclear members they use, such as the ad manager's ready count, the font's colour lookup, the transition helper and the store touch arrays, so that one pass leaves the naming consistent. A stray old name would fail to compile, which is the main guard here.

A test should pin down the behaviour of handlePurchaseResult as it is. After any call, storePanel.pending is false. A remove-ads result with code 1 sets isAdFree, and one with code 2 does not. A coin-pack result adds the parsed amount to counter 0, readable through getCounter(0). Codes other than 1 and 2 return before granting anything. Codes 1 and 2 both end with pendingAction3 set and syncUserData(1) called. A case with the store panel active and one with it inactive should confirm which payment reason is reported.